HelpContactTest's teardown has two ways of shutting down the screen host: a leftover nullable `controller` field plus its pause/stop/destroy call, next to the `hostController` teardown. Only one should stay, so cleanup is unambiguous and registered broadcast receivers are reliably released between tests.

Right now `stop()` first runs `controller?.pause()?.stop()?.destroy()` and then `hostController?.destroy()`. Each has a comment about the screen's broadcast receivers going away with the destroyed host. The `controller` field and its teardown match the pattern in the other screen tests, such as AccountSettingsRowsTest and MyMusicRowsTest. There, `buildActivity(...).setup().also { controller = it }` assigns the field. This test drives its host through `hostController` instead, so `controller` is probably never set, and its null-safe chain does nothing. I am keeping `hostController`, because that is the handle this test actually assigns. Renaming it to `controller` would be churn.

Before deleting, I still need to check that nothing in the file assigns `controller`. If something does, dropping its teardown would leave that activity alive and its receivers registered process-wide. I also need to check whether `hostController`'s type still uses the ActivityController import, or whether the import becomes unused. To confirm, the test should keep passing both on its own and alongside the other screen tests, with no leftover receivers from one test firing into the next.